The generated Epoxy model classes, SectionAccountInfoRowsModel among them, refer to the Epoxy library through short, unclear type names such as v_2, c0_2, r0_2 and w0_2. Nobody can tell from reading them what the base class, the interface, the listener fields or the string attribute holders actually are. The code is hard to review, and mistakes in it are easy to miss. These models should name the real Epoxy types: the model base class, the generated-model interface, the bound, unbound and visibility listeners, the view holder, the controller and the string attribute data. Behaviour must stay exactly the same.

SectionAccountInfoRowsModel extends v_2<AccountSummaryView> and implements c0_2<AccountSummaryView> along with AccountInfoRowsModelBuilder. It keeps four listener fields typed r0_2, t0_2, v0_2 and u0_2. It holds twelve text attributes as w0_2 instances. Its overrides take a v_2 previous model in b2, a b0_2 holder in I1 and a q_2 collector in Y1. All of these names are in com.airbnb.epoxy, and none of them says what it is. Context does tell me. c0_2 is what a generated model implements. r0_2 is invoked with the model, the view and an index in R. t0_2 is invoked in A2 after unbinding. q_2 is what Y1 hands to super and Z1. From that, each short name maps onto a real Epoxy type. v_2 is EpoxyModel, c0_2 is GeneratedModel, b0_2 is EpoxyViewHolder, q_2 is EpoxyController, r0_2 is OnModelBoundListener, t0_2 is OnModelUnboundListener, and w0_2 is StringAttributeData.

I will change only type references: imports, the extends and implements clauses, field declarations and initialisers, parameter types in b2, I1 and Y1, and the local listener variables in R and A2. The method names b2, R, I1, Y1 and A2 are overrides of the library base class, and B2 and Z1 are base-class methods they call. I keep them as they are, because renaming them here would break the override relationship. Wrapping the types in aliases or a local subclass would also be possible, but it would only add a layer over the real names. Importing the real types directly is simpler and reads the same as any other Epoxy code.

The two visibility listener types need care. v0_2 and u0_2 must each map to one fixed name across every model that uses them. The same mapping has to hold here, in InvoiceItemModel, SectionSwitchFlatModel, SearchResultCardModel and the other models. Otherwise the same listener field would point at different interfaces in different classes. I will apply u0_2 → OnModelVisibilityChangedListener and v0_2 → OnModelVisibilityStateChangedListener everywhere. In this class the field names onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel stay as they are. They will end up crosswise to their new type names, and the type-to-field pairing still needs a look once the names are readable.

The same treatment carries to the sibling models. Some of them use fully qualified names instead of imports, such as com.airbnb.epoxy.v_2 in SectionSwitchFlatModel and SearchResultCardModel. Those get the fully qualified real name so their style stays the same. The invoice and search result models also use f9.a_2<v8.d0_2> for click callbacks. Those become kotlin.jvm.functions.Function0<kotlin.Unit>, with imports where the file already imports. StringAttributeData keeps its two constructors, the no-argument one and the one taking a default value, so calls like new w0_2(null) keep their argument.

The edge cases are mostly about leaving nothing behind. Any leftover import of an old name, or a generic parameter still using it, will not compile once the old names go away. A short name that is left in a cast or an instanceof check could also quietly refer to the wrong type if both sets of names exist for a while. The instanceof check in b2 compares against SectionAccountInfoRowsModel itself, so it does not change.

The build is the main guard here, since this is a type-level rename. Beyond a clean compile, a test should bind a SectionAccountInfoRowsModel with bound and unbound listeners attached. It should check that R passes the model, view and index to the bound listener, and that A2 passes the model and view to the unbound listener. It should also check that Y1 still throws when required text attributes are missing, and that b2 against a model of another type still writes every field. Equals and hashCode on models that differ only in a StringAttributeData value should behave as before.